The callback for a request by location name is declared on an object named ConnectionRequest2. That name says nothing about what the request does, and it reads as if it were connection-related. Give it a name that describes a location-name request, so readers of the dispatch code and the lookup task understand it.

In DispatchRunnable2, the branch that handles a location lookup loads the target's data and calls process(argument). It then casts target.listener to ConnectionRequest2.Callback and reports either onSuccess(argument) or onError. The error text is the LocationException's userMessage or the generic haf_error_unknown string. Nothing is broken in that behaviour. The problem is only that the name ConnectionRequest2 hides the purpose of the object, which its own doc describes as a request by a location name. I am renaming the object to LocationNameRequest and keeping its Callback interface the same.

This is a pure rename. The three casts in the dispatch branch have to point at the new name, and so does the KDoc on LocationLookupTask.listener. Any implementers of the callback elsewhere still need a search so none is left on the old name. A test only needs to confirm that the lookup branch still calls onSuccess or onError on the listener exactly as before.